DailyTaskActivity, the task-centre screen, talks to the app framework through short, unclear member names: lifecycle hooks such as l3, r3 and L0, a presenter field c_4, and helpers like a_2.U0, a_2.V0, a_2.P0 and j.i. Nobody can tell what these do without tracing them, and they don't line up with the framework's documented activity, view and utility API. The screen should use the framework's real, readable names for the same hooks and helpers, and it should behave exactly as it does now. Other screens are getting the same cleanup.

Right now the activity overrides l3 to build DaggerDailyTaskComponent from an app component typed as com.jess.arms.b.a.a_2. r3 returns R.layout.activity_daily_task. L0 sets the title "任务中心" and wires rvTask to a LinearLayoutManager and taskAdapter. The presenter is reached through c_4. It calls loadTasks in onResume and again after the coin reward tip, and it calls convertCoins with the task id as a string and a task name. Task clicks start screens through a_2.U0 with an Intent or a_2.V0 with a Class. The view callbacks are also unclear: I3 and w3 have empty bodies, u1 checks the message with j.i and shows it with a_2.P0, D2 checks an intent and starts it with a_2.U0, and t3 calls finish.

The trouble is that none of these names says what it is. Anyone reading the click switch has to guess that a_2.U0 means "start this activity" and that c_4 is the presenter. I want every name to be the framework's public one: setupActivityComponent with the AppComponent type, initView, initData, mPresenter, showLoading, hideLoading, showMessage, launchActivity and killMyself. The helpers become ArmsUtils.startActivity, ArmsUtils.snackbarText and Preconditions.checkNotNull. MachineryAdActivity gets the same treatment. There u1 becomes showMessage, D2 becomes launchActivity, I3 becomes showLoading, w3 becomes hideLoading and t3 becomes killMyself, so I'm using that same mapping here and every screen reads the same.

I could keep the old names and add comments, or add thin wrapper methods with readable names on top. Either way the unclear names stay the real contract, so the next reader still has to learn both. A straight rename to the framework's own names is better. The @Override annotations make the compiler check every hook against the base class and view interface, which wrappers would not.

The main risk is changing behaviour by accident, so each mapping has to be one-for-one. The two start forms stay distinct: the Intent calls (avatar task 1, nickname task 2, ForumAllActivity with selectIndex 0, MainActivity) use the Intent overload, and the class calls (RecommendAwardActivity for 41, ArticleActivity for 5 and 39) use the Class overload. For the MainActivity group, the activity still starts first and the 0 is posted under "change_mainpage" afterwards. showLoading and hideLoading stay empty on this screen. MachineryAdActivity gives its versions real bodies, and I must not copy those bodies here. The null check still runs before the snackbar in showMessage and before the start in launchActivity.

Beyond this file, the imports have to change from the compress classes to the utils classes. Sibling screens are being converted the same way. Some of them also need their base class switched from f_2 to BaseActivity, and DailySignInActivity needs its immersion-bar calls renamed. Every remaining use of the old names across the project still needs a look so the build doesn't end up half converted. The Dagger builder chain itself stays as it is.

The build is the first check: every @Override must resolve, and no reference to c_4 or a_2 may remain. After that I want a UI-level test that taps each task id and asserts which activity opens. It should check selectIndex 0 for the forum ids and that the "change_mainpage" event fires for the main-screen ids. It should also confirm loadTasks runs on resume and convertCoins gets the id as a string. A last check should confirm that showMessage surfaces the text and killMyself finishes the activity.